In FoodHandler, the loader thread writes the loaded ShopCategory rows into the shared rs field and then sends an empty message to the UI-side handler. The list field is changed off the looper thread, so the level-1 list can be built from a list that is being swapped underneath it. Loaded rows should reach rs only on the handler's thread, together with the adapter rebuild.

Right now the loader builds a Model, selects ShopCategory rows with parent_id 1, assigns m.getList() to rs, and calls dataHandler.sendEmptyMessage(0). dataHandler then creates a new Level1Adapter from rs and clears isLoading. The comment on dataHandler already says loaded rows reach the adapter through the handler, not from the loader thread. The rs field, though, is written on the loader thread. Nothing passes it across or orders that write, so the UI side reads a field that another thread mutates. A second load could also overwrite rs while the handler is still building an adapter from it.

My fix is to carry the list in the message itself. The loader calls obtainMessage(0, m.getList()).sendToTarget(), and handleMessage casts msg.obj to List<Map<String, Object>> and assigns rs there before building the adapter. Locking or a volatile field would also work, but the handler already exists for this hand-off, and with this change every write to rs happens on one thread. The cast is unchecked, so only this loader should post what 0 to dataHandler. I also update the comment to say rs is set through the handler. A test should check that rs and adapterLv1 change only when the message is handled, and that they end up with the list that was loaded.